The on-screen letter tiles and keyboard keys in the play-game screen configure text auto-sizing on API 26 and up with a bare number as the size unit. Anyone reading the code has to know that this number means dp, and the nearby comment explains it awkwardly. The unit should be stated clearly in the code, with no change in how the text looks.

In ActivityPlayGame, both the letter views and the key views call setAutoSizeTextTypeUniformWithConfiguration( 10, textSize, 1, 1 ) when Build.VERSION.SDK_INT is at least O. The last argument is the unit, and the literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the code already auto-sizes between 10 and textSize in dp, in steps of 1, but it reads like four unrelated numbers. The comment has to say "unit 1 (dp)" to make up for it. The else branch in the same method already uses a named constant, TypedValue.COMPLEX_UNIT_PX, so TypedValue is probably imported already.

I'll pass TypedValue.COMPLEX_UNIT_DIP in both places and tidy the comment so it just says dp. Because the constant's value equals the literal, runtime behaviour is identical, and nothing else needs to change. I won't try to change the units or bounds here, since the goal is clarity, not new sizing. A test would only need to confirm that the auto-size unit on both view types stays dp. Any pre-O sizing question needs a separate look.